The gender game download fragment subscribes its download tasks through opaque references: e_2.b as the scheduler for the work, b_2.a() as the scheduler to observe on, and z7.b_2.e as the error handler. Nobody reading the code can tell which threads are used or what happens on error. We want these calls to state plainly that the work runs on the I/O scheduler, results arrive on the Android main thread, and errors go to the missing-error handler. Behaviour should stay the same. The same cleanup is going on in other game fragments and consumers.

In the test-out branch and the review branch, the fragment builds an o_2 around a GenderDownloadTask. It calls l(e_2.b) to pick the subscribe scheduler and h(b_2.a()) to pick the observe scheduler. It then subscribes with i(...) and adds the result to disposables. The names e_2, b_2 and z7.b_2.e say nothing about which threads are involved or what the error consumer does. From their position in the chain, e_2.b is probably the I/O scheduler and b_2.a() is probably the main-thread scheduler. z7.b_2.e is probably the default error handler for a missing consumer.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING, and change the imports to match. This follows the same swap in the other consumers and listeners. Those already map N7.e_2.b, t7.b_2.a() and z7.b_2.e this way. I'm reusing the library's own schedulers and function constants instead of writing local helpers, so the meaning is clear at each call site without another layer of indirection. The l, h and i method names on o_2 stay as they are. Renaming them is a bigger step than this cleanup needs. The test-out branch keeps LingoCallbacks.ERROR_LOGGER_7 as its error handler. Only the review branch used z7.b_2.e.

The main risk is that the old references are not the same objects as the new ones. I still need to confirm that e_2.b really is the I/O scheduler and that b_2.a() really is the main-thread scheduler, and not some other pool. A test should check that the download completion callback runs on the main looper, and that the test-out and review paths still trigger their handlers.